Two things go wrong in the location chooser when the user opens the city picker. If they pick a city the geocoder cannot resolve, for example 北京, the screen should show the toast "抱歉，未能找到结果". The picker and map should stay usable, so they can pick another city such as 杭州 and then choose a nearby place like 文三数字生活街区. Also, if a location fix arrives without an address while the picker is open, the picker's location entry should read "定位失败，点击重试", so the user can try again. It should not be left blank or show stale text.

Both problems sit in the activity's callbacks, not in the layout. When the geocoder finds nothing for a chosen city, the result handler probably goes on as if it had succeeded: it closes the city_picker or leaves the map without a usable state, so the nearby list never fills. Likewise, MyLocationListenner.onReceiveLocation probably treats every fix as carrying an address and city. A satellite fix (locType 61) that has only coordinates then sets an empty or null city on the picker's location entry instead of a retry prompt. I want each failure handled where it occurs. The geocoder failure shows the toast and leaves the picker open and the map as it was. A fix with no address counts as a failed location while the picker is visible. I prefer this to resetting the whole screen, because resetting would throw away the user's progress.

The tests have to pin down both paths from the user's side. For the first, I open the picker, tap 北京 in its row and wait for the toast. I check that city_picker is still VISIBLE, then tap 杭州 and wait for the picker to go GONE. I then pick the second nearby entry and check that the returned "position" extra is 文三数字生活街区. That proves recovery works, not just the toast. A row helper in Views is needed to reach a given RecyclerView row; it already exists, since other tests import it.

For the second path, one edge case matters. The real first fix must finish before I inject mine, or it could overwrite the result. So I wait until 杭州 appears and "正在定位..." is gone. Then I build a BDLocation with coordinates but no address, set its locType field to 61 through ReflectionHelpers, and feed it to a new MyLocationListenner on the activity. The test waits for "定位失败，点击重试" to show in the city list.